Navigation and small UI helpers are spread across many short, inconsistent packages: checkin, ext, mytrip, nav, navoptions, browser, routing, datetime, transition and others. Each fragment imports a different flavour of the same thing, such as defaultSpec, navAnimations, navigateTo, navigateSafely and asyncNavigate. The trip list screen is one of these. It should use the project's shared helpers for check-in, the orZero extension, the trip view model, safe navigation and nav-option specs, so that every screen navigates and animates the same way. Behaviour should stay the same, including the PRESENT animation and the pop-up-to on going home.

The trip list fragment imports openCheckIn from checkin, orZero from ext, MyTripViewModel from mytrip, findNavControllerOrNull and safeNavigate from nav, and defaultSpec from navoptions. Every navigation call except the one to the trip home screen passes defaultSpec().build(), or defaultSpec(NavAnimMethod.PRESENT).build() for the passenger notice screen. The call that goes to the trip home screen chains setPopUpTo(R.id.myTripListFragment, true) before build. NavAnimMethod already comes from app.chars, so the animation enum and the spec builder currently sit in different packages.

The problem is duplication, not a bug on this screen. Other fragments reach the same ideas through navAnimations, navigateTo, navigateSafely, asyncNavigate and defaultSpec().toNavOptions(). The project is converging on one set of helpers. Navigation goes through navigation.safeNavigate and navigation.findNavControllerOrNull. Specs come from app.chars.buildSpec, finished with .build(). Binding-level helpers like openCheckIn live in app.binding2, orZero in app.util, and the trip view model in app.mytrip3 next to its adapters and events. I am moving this file onto those homes rather than leaving the old packages as aliases, because aliases would keep two names alive for one behaviour.

I could keep defaultSpec and just relocate it, but the sibling changes drop app.chars.defaultSpec in favour of buildSpec. So I rename every call site here to buildSpec(). The argument-free form stands for the old default animation, and buildSpec(NavAnimMethod.PRESENT) stands for the present style. I still need to check that buildSpec with no argument yields the same animation as defaultSpec did. If its default differs, every push transition on this screen changes silently. I also need to check that the object buildSpec returns still offers setPopUpTo with the same signature, so the go-home call keeps clearing the list from the back stack inclusively.

Edge cases are few because the logic stays the same. The go-home path uses findNavControllerOrNull()?.safeNavigate, so it must still quietly do nothing when the fragment is detached. The replacement in the navigation package has to keep that null-returning contract. The replacement safeNavigate also has to accept both a Directions with NavOptions and the route directions built with actionToRoute("inquiry", it), so its overloads need a look. MyTripViewModel moving to app.mytrip3 must be the same class that Koin provides, or the viewModel delegate will resolve the wrong type.

Beyond this file, the old packages need auditing for remaining callers before they can be deleted. Other fragments are moving in the same direction, such as the passenger info, itinerary change and complete screens. Any fragment still importing nav.safeNavigate, navoptions.defaultSpec, checkin.openCheckIn or mytrip.MyTripViewModel will break once those go, so I grep the project for each one.

A test should pin down that each event on this screen navigates to the expected destination. The passenger notice path should carry the PRESENT animation and the others the default one. Navigating home should pop myTripListFragment inclusively. A navigation test with a test nav controller, checking the back stack and the chosen options after each event fires, would cover this. Calling the go-home path while detached should not crash.